Changing the DSP data type on the JTAG graph data source between an integer type and a floating-point type (IEEEFP32 or IEEEFP64) only works if the caller also remembers to rebuild the output format. If they forget, the cast in run() fails. Setting the data type alone should leave the source ready to run.

Right now setDspDataType() only stores the string. The output record's data field is built in changeFormat(). It is a FloatingPoint when dsp_data_type matches the IEEEFP32 or IEEEFP64 name, and another type otherwise. run() casts that field using the same type check. So if the type changes between integer and floating point without a fresh changeFormat(), the cast fails. The existing comment even says changeFormat() "must run again", which pushes that duty onto every caller. The test helper does exactly that by calling changeFormat() right after setDspDataType().

I'll call changeFormat() from inside the setter, so the record can't fall out of step with the type. I'll reword the comment to match, and drop the now-redundant explicit call in the test helper. changeFormat() probably has other side effects, such as creating a fresh record and sequence id. Those should be checked before relying on it from a setter that may run during property loading, possibly before other fields are set. A test should pin this down: after only setDspDataType(), switching from an integer type to IEEEFP32 and back should still let run() cast the data field.